When the Unvisited Families report is emailed, the name of the last family in the list gets cut short if it ends in an accented letter. A family "Berg, Zoë" comes out as "Berg,Zo" in the email, while the on-screen list shows it in full. Every name in the emailed report should come through unchanged, including letters outside plain ASCII, because the email is what people read and forward.

The email body for the unvisited families report is built in FamiliesUnvisited. It appends "\n" + family name + "," + first names for each family, then trims the result with replaceAll("^\\W+|\\W+$", ""). The trim is meant to drop the leading newline and any stray separators at the ends. In Java, \W without Unicode character classes means anything outside [a-zA-Z0-9_], so "ë" counts as a non-word character. That is why a trailing "Zoë" loses its last letter. The same pattern could also eat the start of the first family's name if it began with an accented letter.

I want to keep the regex's purpose of stripping edge separators, not swap it for trim() or a whitespace-only pattern that might behave differently on the punctuation it now removes. Turning on the inline (?U) flag makes \W follow Unicode, so accented letters count as word characters and the rest of the behaviour stays the same. Names in the middle of the string are not affected either way.

For the test I extend unvisitedFamiliesForThreeThenOneMonthsOpenOneAndEmail. Instead of signing in directly, it starts from the Families screen with the TeachersTest helpers, adds "Berg" / "Zoë", goes back, and opens Unvisited Families. I need to check that those helpers also handle sign-in. The test should pin down two things: the new family shows up last in the on-screen rows, and the email body ends with "Taylor,Anna\nBerg,Zoë" followed by the signature, so the final name keeps its accented letter.